The controlled outflow tab of a reservoir does not work against the current reservoir route model. The panel and its host editor are still written against the older generic route element and editor base. Because of that, a reservoir's route is not recognized and the tab shows only empty controls. The conduit method combo also lists and selects internal names, while the value read back from the combo is parsed as a display name, so a choice does not map back to the right structure type. The tab should load and save each conduit's structure type against the reservoir's controlled outflow route. The combo should show readable names that round-trip correctly.

Today ControlledOutflowPanel holds its route as a BasinElement2 and calls getElement and setStructureType on it by index. The host editor looks up the reservoir's route element and hands the panel null unless it is a BasinElement2. The reservoir side now models routes as ReservoirEvent subclasses, with ControlledOutflowRoute the one that owns conduits. So findRoute probably yields null for real reservoirs, and getHydraulics returns null. There is a second fault in the conduit method combo. loadConduitMethod and conduitMethodOptions map StructureType through getInternalName, but applyConduitMethod parses the selection with StructureType.fromDisplayName. The load path and the save path use different vocabularies.

I plan to retype the panel's route field, its constructor and ControlledRouteListener to take a ReservoirEvent, because that is the base the host editor can obtain and what ReleaseObserver is built on. I could require a ControlledOutflowRoute outright. But the host already logs and passes null for unsuitable routes, and other ReservoirEvent kinds may show up. So I keep the wider type and narrow only where conduits are touched. getHydraulics returns null unless the route is a ControlledOutflowRoute, and in that case it returns getConduit(elementIndex). applyConduitMethod filters for ControlledOutflowRoute, casts, and calls setConduit(t, elementIndex), so any other event kind is a silent no-op. For the combo I switch both the option list and the loaded selection to getDisplayName, so all three paths share one vocabulary. The sort by DataUtil.stringComparator then orders display names rather than internal ones.

There are a few edge cases. A null route still leaves empty controls and no writes. A non-controlled ReservoirEvent must neither crash on the cast nor write anything. When getHydraulics is null, the loaded selection is an empty string, and setSelectedValue gets that as it does now. I should check that fromDisplayName copes with an empty or unmatched selection.

Other code has to move too. ControlledRouteListener's constructor changes type. ControlledOutflowRouteEditor should extend ElementEditor, with reload, isBasinEditor, apply and dispose in place of the old BasinRouteEditor hooks, and findRoute should test for ReservoirEvent. A test should pin down three things. Each option in conduitMethodOptions must round-trip through fromDisplayName to the same type. Applying a method on a ControlledOutflowRoute must change that index's conduit and no other. Loading against a non-controlled event must give null hydraulics without throwing.